The event-detail flow in the ball-news fragment still goes through the old preferences helper in the app's utils package. Preference access is moving to the common base module, and every caller needs to use it so the app-level helper can be dropped. Detail opening must behave exactly as before.

Right now, when the event detail response parses, NewsBallWillFragment sets ieventsid on mDetailData and then checks for a null errinfo. It then builds a SharedPreferencesUtil over mApplication with the store name "valsavia_data" and writes the serialized detail under "EventDetail". Only then does it call ActivitySwitcher.goEventDetail. That method takes only a context, so the stored entry is the only way the detail reaches the next screen, and the write must still happen first. I'm switching the import and the type to com.common.base.CacheStore. I keep the same constructor arguments, store name, key and putString call. I still need to confirm that CacheStore exposes that constructor and putString with the same semantics.

I'm not adding a wrapper or keeping both helpers, because that would leave two routes to one preferences file. The same swap is happening in the adapters, fragments and activities that write or read "EventDetail", "selectVenues" and "contactMap". That matters because CreateEventAct reads "EventDetail" with a "{}" default, and it only finds the data if both sides use the same store name. I'm keeping the local name spUtil to limit churn. A test should pin down that, after a successful detail fetch, "EventDetail" in "valsavia_data" holds the JSON with the right ieventsid before the detail screen opens. It should also check that nothing is written when errinfo is set.